The keyboard search handler on the search screen no longer matches the screen it serves. The search activity, its layout binding and its view model have been reworked: fields are now reached through accessors, and several members have new names. The handler still uses the old names, so it does not build. Pressing Enter or the search action should still work exactly as before. An empty box does nothing. A non-empty query is reported to the trackers and stored as the current query, the results reset, the paging cursor and page count start over, and the first page is requested.

At the moment, the search branch of EditorActionListener casts its target to SearchActivity and seeds its local state from SearchActivity.INITIAL_STATE. It reads the text from binding.searchInput and writes the query straight into getViewModel().keyword. It replaces activity.nextPage with new NextPageModel(null, null, 3, null), sets page to 0, calls search(model, query), and then bumps page with ++. All of these are direct field accesses or old member names. After the rework of the activity, binding and view model they no longer resolve, and that is the whole problem. The logic itself is correct and needs to stay as it is.

So I will map each use onto the current API and leave the control flow alone. The text comes from binding.search. The query goes through setQuery and getQuery on getSearchViewModel(). The cursor goes through setNextPageModel and getNextPageModel. The page counter goes through getPageIndex and setPageIndex, and the request goes out through getSearch. The local state is seeded from SearchActivity.defaultValue. I could have brought back public fields on the activity, or kept the old names as aliases. That would undo the encapsulation the rework just introduced, so I will follow the accessors instead.

A few details need care. The old constructor call passes null cursors with a mask of 3, which looks like both default arguments are in use. That is probably the same object the no-arg constructor builds, but I want to confirm NextPageModel's defaults, because the observer uses empty cursors plus a page of 0 to replace the list rather than append to it. The ++ becomes a read followed by a set of page plus one, so the page is still 1 while the first page loads. A null query is still sent as an empty string, and an empty box is still consumed without searching. I am keeping the local type as HomeViewModel. I still need to check that getSearchViewModel really returns that type and that getSearch has the same meaning as the old search.

A test should cover two cases. First, Enter on an empty box returns handled and starts no request. Second, a non-empty query gets stored and reported, resets the results, and replaces the cursor with an empty model. It should also send exactly one request with that query, and leave the page index at 1 afterwards.